The native ad binding code in NativeAdManager sets view visibility with bare integers, 0 and 8. It relies on a comment saying that these mean visible and gone. A reader has to remember Android's internal values to follow the logic for the call-to-action button, the icon, the advertiser text and the rating bar, and a slip such as using 4 would go unnoticed. I want every visibility assignment in this method to read as what it means. The behaviour should stay exactly the same, so the ad layout renders identically, but the code should be easier to review and maintain.

Right now the method that fills the light native ad view assigns `visibility = 0` or `visibility = 8` in several places. These cover `tvAdv` at the start, `btnAdAction` in each branch of the `buttonPosition` switch, `imageView` depending on whether `nativeAdType.icon` is null, and the pair `tvAdv`/`ratingBar` depending on `starRating`. A comment near the top explains that 0 is VISIBLE and 8 is GONE throughout. That comment is a sign that the numbers don't speak for themselves. There's no bug, only readability and the risk of a wrong constant in later edits.

The fix is to use `View.VISIBLE` and `View.GONE` directly. `View` is already referenced in this method for the `findViewById<View>` calls, so no new dependency is involved. Once the constants are named, the explanatory comment is redundant and goes away. I considered a small helper or a Kotlin extension like `isVisible`, but that would change the style more than needed and mix two idioms in one method. The plain constants keep a one-to-one mapping with the current values, so behaviour is unchanged. I'm keeping the branching logic as it is: buttons 1 and 2 get the left and center backgrounds, anything else hides the button; a null or zero-or-negative rating shows the advertiser text and hides the rating bar, otherwise the reverse. The other changed files probably get the same treatment. That's worth checking, but it isn't required for this method.

Since this is a pure substitution of equal constants, the main risk is a typo mapping 0 to GONE or 8 to VISIBLE. A test would be useful if one exists for this binding. It should bind an ad with and without an icon and with a null versus a positive star rating. It should assert that the icon, advertiser text and rating bar have the expected visibility, and that `buttonPosition` values outside 1 and 2 leave the action button GONE.